On the grab plan screen, the planned courses can't be put in a different order, yet that order matters for which course is grabbed first. Each plan row should have an "上移" (move up) control. Using it should swap the row with the one above, save the new order to the stored plan, and renumber the rows on screen ("#1", "#2", …). The first row's move-up control should be disabled because nothing is above it. Reordering must not interfere with an armed plan, which should still be cancellable from the same screen.

Today GrabPlanActivity lists the stored GrabPlanItems in rv_plan, and each row shows at least a name. The only plan interaction the existing test covers is arming with GrabPlanExecutor.arm and then tapping btn_cancel_arm. The store keeps items in a list, and that list order is presumably the grab priority. Users have no way to change that priority short of rebuilding the plan. The most direct fix is a per-row move-up button, btn_plan_up, plus an order label, tv_plan_order, next to tv_plan_name. The alternative the RecyclerView suggests is drag-to-reorder with ItemTouchHelper, but that is harder to discover and harder to exercise in a test. A move-up button only needs a swap with the previous index followed by GrabPlanStore.saveItems.

Edge cases. Position 0 has nothing above it, so its button is disabled rather than being a silent no-op. After a swap, every row's order label and enabled state can change: the row that moves to index 0 loses its button, and the row that moves down gains one. So I need to rebind the affected rows, not just notify a move, or the labels go stale. The list is written straight back to the store, so the persisted order and the on-screen order must agree. Reordering while armed should leave the arm in place. Whether the executor reads the items at fire time still needs a look.

The test should seed three items and arm. It should then click move-up on row 1 and idle the main looper. After that it asserts three things: the stored courseIds are now jwc_EN102_03, jwc_GE101_01, jwc_CS203_01; the rows read "#1 大学英语（二）", "#2 中国传统文化", "#3 软件工程"; and move-up is enabled as false, true, true. Finally it confirms that disarming still cancels the alarm. I rename the test to reflect the broader coverage.